The Compose entry points in MainActivity name their change-flags parameter `i`. This is the bitmask that decides whether a composable body runs or is skipped, and the same value is passed on to the trace call. A one-letter name hides that purpose, so a reader has to work out from `(i & 3) != 2` what the value means. The wanted outcome is that these parameters say what they hold, and that the nested lambda's own flags stay clearly separate from the outer ones. Behaviour should stay exactly as it is today.

Right now themeContent, invokeScreenContent and screenContent each take a trailing `int i`. In themeContent and screenContent that value feeds `composer.shouldExecute((i & 3) != 2, i & 1)` and is passed as the second argument of `ComposerKt.traceEventStart`. In invokeScreenContent it is simply forwarded to screenContent. The comment above the check already explains that when the low two bits equal 2 the body is skipped. So the value is the Compose change mask, and calling it `i` makes every reader rediscover that. I want to rename it to `changed` in all three methods so the bit tests read as statements about change state.

There is one snag. Inside themeContent, the lambda handed to `rememberComposableLambda` already declares parameters `(innerComposer, changed)`. Once the outer parameter is called `changed`, that lambda parameter would clash with it, and Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. I rename it to `innerChanged`, which fits the existing `innerComposer`. The lambda's flags come from the composer when it invokes the content, not from the outer call, so forwarding `innerChanged` to invokeScreenContent keeps today's behaviour. I am not changing the trace keys, the 54 and 48 constants, or the comment that ties the remember key to screenContent's trace key. I am only renaming.

Nothing outside these methods should need to change, because parameter names are not part of a Java call signature. The same kind of cleanup is going on in the whitelist screen, where `trim` becomes `address`. A test cannot really observe a rename. The useful check is that the project still compiles, which catches any shadowing I miss. Beyond that, both composable bodies should still run when the flags call for it and be skipped when the low two bits equal 2, exactly as they are now.